The ActionRunnable dispatcher still depends on the old app.R resources and the old app.fab Holder. It also positions the translation overlay through a local helper. It should use the current package's resources and the current FAB position controller, and place the overlay through the shared translation rendering code, so the overlay lands where the renderer expects.

ActionRunnable switches on kind and casts target to the type each case needs. In case 13 it casts target to BrowserOverlayView, calls placeOverlayAt with the Point argument, and then makes the view visible. The file imports R from app and Holder from app.fab. Those references probably no longer match where the resources and the FAB controller now live, and the local placeOverlayAt duplicates positioning logic that belongs with the translation renderer.

I am switching R to com.htetznaing.xgetterexample.R. I am importing fab.FabPositionController under the alias Holder, so every existing Holder reference in the class keeps compiling without edits. In case 13 I call TranslationRenderer.moveTo with the same target and point, and visibility still comes after the move. I still need to check that TranslationRenderer.moveTo accepts a BrowserOverlayView and a Point, that FabPositionController exposes whatever members Holder was used for, and whether placeOverlayAt has other callers or can be deleted. A test should pin down that kind 13 moves the overlay to the given point and leaves it VISIBLE.